The community request helpers each name the response returned by requestWithHead differently: data, list or stringHead. This makes lines like data?.data and data?.data?.data confusing to read. Give that response the same clear name in every helper, with no change in behaviour.

In postRecommendBody the nullable result of KtNetwork.requestWithHead (an ArticleList) is stored in a local called data. Then checkResult and succeedCallback read data?.code, data?.msg and data?.data on the Main dispatcher. The object is the whole response head, not its payload, so data?.data looks like a typo. Sibling helpers call the same thing list or stringHead. One helper even carries a comment saying list really holds the whole head. Renaming the local to head in every helper matches the requestWithHead call it comes from and makes the nested data?.data reads self-explanatory. With a consistent name, that apologetic comment can go.

This is a pure rename of a local val, so I also update the comment above the declaration that refers to it. Null propagation, dispatcher switching, the order of checkResult before the callback, and the values passed all stay as they are. No test should need changes. A quick check that the existing callers still get the same code, msg and list, including when the head is null, is enough.